When an account has several packages, only the first package in the list shows its package name. Services belonging to the later packages show no heading, so users can't tell which package a service comes from. Every package's services should be headed by that package's name.

In setServices, offset is set to 0 once before the loop over packages and then keeps counting across all of them. It is probably reset when the plain services section starts. The package view holder in onBindViewHolder shows a package name only when the previous row's "offset" is 0. With one shared counter, that check passes only for the very first package row. The doc comment on setServices claims offset restarts for each section, and the comment in the binder says outright that offsets run across all packages.

The cleanest fix is to reset offset to 0 at the start of each package iteration. Then the binder's existing check marks the first row of every package and needs no change. I could instead have the binder compare the "package" entry with the previous row's, but the offset field already exists for this purpose. Both comments need updating to match. A package with no services adds no rows, so it causes no problem. A test should set two packages, each with services, and assert that each package's first row has offset 0 and shows its own name, while later rows in a package show none.